The serializers for our serializable models each return their empty type-parameter serializer array from the project's own SerializerArrays helper. Some use SerializerArrays.EMPTY and others SerializerArrays.EMPTY_SERIALIZER_ARRAY. They should all use the shared kotlinx.serialization empty array, so the models agree and stop depending on the local helper.

Right now CuoyinTrendPoint's nested serializer implements typeParametersSerializers() by returning SerializerArrays.EMPTY_SERIALIZER_ARRAY from the unnamed package. CuoyinResponse does the same. Most of the other models, such as MockReport, QuestionCred, ShownRequest and EssayReportBody, return SerializerArrays.EMPTY instead. So the same "no type parameters" answer comes from a helper with two differently named constants. The library already provides this value as EMPTY_SERIALIZER_ARRAY on kotlinx.serialization.internal.PluginHelperInterfacesKt. The files already import GeneratedSerializer and the primitive serializers from that same internal package.

I am switching every one of these serializers to PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY and swapping the import. I am not keeping one of the local constants, because that would still leave the helper to maintain. The behaviour should stay the same as long as both return an empty KSerializer array. Once nothing references SerializerArrays, it is probably removable, but I still need to check the remaining files for other uses. A test should check that typeParametersSerializers() returns a zero-length array for these models and that round-trip serialization is unchanged.